Fetching SIP accounts misbehaves: repeating the request piles up duplicate accounts, a reply that fails partway leaves half-parsed accounts behind, and a failure returns no usable response. The full reply, passwords included, also goes to the log. Failures should report an error status instead.

Right now the account fetch appends each parsed account to mSipAccountInfos without emptying it first. A second call therefore adds the same accounts again. When the reply is malformed, say a later entry lacks fields, the catch block just returns response early. That skips the stream cleanup below, leaves the accounts parsed so far in the list, and probably hands the caller nothing useful. The log call also dumps the whole JSON array, passwords and all.

I'll clear the list before parsing and clear it again in the catch so partial results never survive. Instead of returning early, I'll set a WebReponse with status -1 and the exception text, so the stream-closing code still runs. This matches what I'm doing in WebKeyCaseApi. The log line will print only the array length. Tests should check four things. Two identical calls save one account. No log line contains the password. A reply with a broken second entry gives -1. That broken reply leaves the saved preferences unchanged.